The lab result details screen's "request consult" flow no longer lines up with the updated active-consult lookup on the tele-consult service, and it can post a missing consult or doctor through a channel that claims both are always present. The screen should look up the active consult the way the service now expects. Observers should then see the no-consult and no-doctor cases as real, nullable outcomes.

In `getActiveConsult`, the view model skips the lookup when there is no doctor or no patient and posts a null consult so the fragment still proceeds. A failed lookup posts a null consult too, the same as having no active consult. But `handleRequestConsultLD` is typed as `Consumer3<ConsultV2, Doctor, ConsultTypeEnum>`, so those null posts contradict its declared type. In the early branch the doctor itself can be null as well. I am widening the type to `ConsultV2?` and `Doctor?` rather than inventing placeholder objects, because null already means "no active consult" throughout this method.

The call to `teleConsultService.getActiveConsult` also uses the old argument names, `serviceType` and `userId`. The service now probably takes `consultType` and `forPatientId`. I am passing `consultType.value2`, which is probably the form the endpoint expects, though I still need to check that against the service definition. Whatever observes `handleRequestConsultLD` in the fragment has to handle the nullable consult and doctor now. A test should check three things: the success path forwards `it.data` with the given doctor and type, the error path posts a null consult with the same doctor and type, and patientId is sent as both the patient and the for-patient argument.